Toast and log calls differ from screen to screen, even though they do the same job. The contract album add screen uses `ToastUtils.showToast` and `LogUtils.logWithTag`. Other screens use `showMessage`, `logTagged`, or short opaque names like `F`, `h` and `b`. The wanted outcome is that every screen shows a toast through `ToastUtils.show` and writes a log line through `LogUtils.log`, with or without a tag. It matters because a reader should not have to learn several names for one helper. What each screen displays, when it displays it, and what it does afterwards must stay exactly as it is.

In this activity, the save and submit paths check `mItemAlbumName` first. If the name is empty, they toast "请输入档案名称" through `ToastUtils.showToast` and return. `showError` passes its message to the same method. The success callbacks `showContractAlbumAdded` and `showContractAlbumSaved` toast "提交成功", post a `ContractDocumentEvent` and finish. `showUploadedUrl` toasts "上传图片成功". The camera callbacks `takeSuccess`, `takeFail` and `takeCancel` log through `LogUtils.logWithTag(TAG, ...)`. `takeSuccess` uploads the compressed path when it is non-empty and otherwise toasts "返回图片出错请重试". None of this is wrong in itself. The problem is that sibling screens reach the same helpers under other names, such as `showMessage`, `logTagged`, `F` and `h`.

I am settling on `ToastUtils.show(String)` for toasts and `LogUtils.log` for logging. `LogUtils.log` is used both as `log(TAG, msg)` and as a single-argument `log(msg)`, since at least one sibling activity already calls the single-argument form. I am not keeping a deprecated alias or a forwarding wrapper under the old names. That would leave two spellings alive and bring the drift straight back. The calls are mechanical, so a direct rename at every call site is simpler.

The edit here only swaps method names. The arguments stay the same, including the literal toast texts, `TAG`, and the `R.string.msg_operation_canceled` lookup. The control flow stays the same too: the early returns, the empty-path branch, the event posts and `finish()`. One thing needs a check rather than an assumption. `show` and the two-argument `log` must behave like the old methods, with the same toast duration and the same tag handling. If `log` with a tag prefixes or filters output differently from `logWithTag`, the log lines would change subtly.

Many other activities need the same rename. These include the deliver-item edit screens, the delivery-other screen and the car album add screen, plus files I still need to look through. Any leftover call to a retired name will fail to compile once the helpers are renamed. The build itself is therefore the main check. After that, a search for `showToast`, `showMessage`, `logWithTag`, `logTagged`, and for the single-letter calls on `ToastUtils` and `LogUtils`, should find nothing. A test worth keeping would call `ToastUtils.show` and `LogUtils.log` with and without a tag. It would confirm each reaches the underlying toast or logger once, with the message unchanged.